CircleProgressBar reads its XML attributes through a hand-maintained attribute array (StyleableAttrs.CIRCLE_PROGRESS_BAR). That array can drift from the declared styleable. The view should read its custom attributes through the app's generated resource class, so that layout attributes keep mapping to the right values.

Right now the constructor passes StyleableAttrs.CIRCLE_PROGRESS_BAR from app.res to obtainStyledAttributes. It then reads values by hard-coded index: getInt(1, 45) for lineCount, getInt(12, 0) for style, getInt(7, 0) for shaderType, and so on. Those indices only mean something if the array's order matches the declared CircleProgressBar styleable. A separate hand-written array gives no guarantee of that. The fix is to import com.eldelix.R and pass R.styleable.CircleProgressBar. Then the build-generated array is the one the indices refer to.

I'm keeping the numeric indices for now. Switching to the named R.styleable constants would be cleaner, but it is a larger edit. The catch is that the generated ordering has to match what these indices assume, so I still need to check the declare-styleable order and, if it differs, remap the indices. Other places that use StyleableAttrs probably need the same treatment, and the class may become removable. A test should inflate the view with explicit attributes and assert that lineCount, style and shaderType pick them up, and that the defaults apply when the attributes are absent.